Fragments across the app still build their navigation screens through the old `navigation.Navigator` factory. Screen construction should move to the app-level `ru.obterel.android.AppScreens` so navigation lives in one app-owned place. Every call site should migrate, and navigation behaviour must stay exactly the same.

In FinishedOrderFragment two places build screens through `Navigator`. When the stop-list dialog is not repeating the order, it clears `stopListDialogRef`, resets the root with `appRouter.newRootScreen(Navigator.toMain())`, and dismisses the dialog. `showRepeatSuccess` resets the root to `Navigator.navigationScreen(MainActivity.NavigationAction.SHOW_CART)`. The same pattern shows up in LaunchFragment, TipsFragment, LoginFromCartFragment and OrdersHistoryFragment, so this is one sweep across every caller, not a fix local to this fragment.

I am keeping the factory method names (`toMain`, `navigationScreen`, `startScreen`, `orderScreen`, and the rest) and their arguments unchanged. Only the owning object and its import change, which keeps each edit mechanical and safe to review. I leave `appRouter`, `router` and the `navigation.Router` imports alone. `AppScreens` has to provide every factory these fragments call, with identical signatures. Any remaining `Navigator` users still need a search before the old object can go. A compile check is the main guard. Beyond that, a test should confirm that finishing a repeated order still resets the root to the cart navigation screen.